The ActiveMQ client always connects to the broker as "admin"/"admin" on its non-SSL path, because those values are hard-coded. Operators need to set the broker user name and password in the application configuration. When nothing is set, the client should connect without credentials.

Today GlobalConfigReader copies the ActiveMQ SSL keystore and truststore settings and the publish timeout into platformProperties. ConnectionUtil reads those back. On the non-SSL path, though, ConnectionUtil builds the ActiveMQConnectionFactory from the constants USERNAME and PASSWORD, both "admin". So a broker with other credentials cannot be reached without a rebuild. The fix follows the same route the SSL settings take. AppConfigReader gains getters for activemqserver.client.username and activemqserver.client.password that return null when unset. Here I put those values into platformProperties as activemq.client.username and activemq.client.password, and ConnectionUtil reads them alongside the SSL values and drops the constants.

The edge case is the unset value. Put stores a null, and the factory then gets null credentials, which is probably what the embedded broker expects. I still need to check that the platform properties map accepts null values. The SSL path still passes no credentials. A test should cover both cases: configured values reach the factory, and absent values give null.